In the transport-PIN change flow, the built core process goes into a temporary local first and only afterwards into the coreProcess field. The detour adds noise and makes it less clear where the field that stop() and the card status handlers depend on gets set. The field should be assigned directly when the process is built. Behaviour must not change.

Right now the transport-PIN branch of PinChangerImpl chains configurationStep through newPinCallback, cardProvider, callbackDispatcher, cardStatusCallback, resultCallback and passwordCallback, then build(). It stores the result in a local called step1, leaves a blank line, copies step1 into coreProcess, and finally calls coreProcess?.start(). The local is never used for anything else, so it only pulls the field assignment away from the build. The comment saying the process is kept in a field so stop() and the card status handlers can stop this run sits right after the line where that field is actually set, away from the build.

I'll assign the chain straight to coreProcess, drop step1 and the blank line, and keep the comment and the start() call where they are. The same object reaches the field, and it reaches it before start() just as it does now, so a stop() arriving during the run still finds it. Nothing else in the file needs to change. This is a pure refactor, and existing tests of the transport-PIN change should pass unchanged. Any test worth keeping checks that stop() after start halts the core process that was built.